The Home screen's reminder pager should show one page per latest entry. The "paid, please leave" reminder must state the remaining free-leave time as a readable duration, such as "请在15分钟内离场". It should not break when the server sends an odd or missing duration value.

HintPageAdapter keeps `context`, `entries` and an `items` list. `getView` reads `items.get(position)` to reuse a page view, so `items` has to exist and hold one slot per entry before the pager asks for any page. I will give the adapter a constructor that takes the context and the entries. It fills `items` with one fresh `PageItem` for each entry, so positions line up with `entries` from the start.

In the type-6 reminder, the text calls `entry.getFreeParkDuration().intValue()` before formatting. That unboxing throws if the value is null. It also ties this call to an int form of `DateUtils.formatDuration`. The same helper is now used elsewhere for park and billing durations in place of `formatTime`/`formatDateTime`, so I will pass the boxed value straight in and let the helper handle conversion. Whether it treats null sensibly still needs a look. A test should feed type 6 through `HomeFragment.showData` and expect the message to end in "请在15分钟内离场". It should also check that only the first reminder shows and that "more" appears only for several.